The source list in the novel reader only lets me delete a stored source with a long press. A tap on a source does nothing. I want a tap to switch a stored source off, so it is no longer searched, and to switch it back on. The list should also show which sources are off.

In NovelActivity's item-click handling, showingSources makes the handler return straight away, so a tap on a source row does nothing. The row label for a SourceOption is just its name, so an enabled source and a disabled one look the same. NovelShelfAction with kind 0 already exists and updates the stored entity's enabled flag, so the tap only needs to call it with the row's key and the opposite of row.enabled. Any other row type in that mode still returns without acting. The label shows "(off)" after the name when a source is disabled.

The toggle task currently refreshes only bookSources. The list is rendered from state.sourceItems, so the task must also rebuild those items from the dao, probably through toOption, and push them into _state. Otherwise the label never changes. The test should tap once and wait for "Mirror (off)" with findSource returning null, then tap again and wait for "Mirror" with findSource returning the source. After that, the existing long-press delete should still work.